When a dynamic's share action fires from code that has no Activity at hand, such as a list adapter or presenter, nothing on screen can open the share sheet for it. We want any screen built on the common MVP base to open the share sheet when a share request for a dynamic is posted, but only while that screen is in the foreground. That way exactly one sheet appears, and shares of a dynamic are counted.

BaseMvpActivity already listens on RxBus for the strings "show" and "hide" and turns them into the waiting dialog. It binds that subscription with bindToLifecycle(), so it lives for the whole activity lifetime. Nothing currently reacts to a ShareEvent. ShareDialog2 is probably only created by code that has an Activity to show it on. ShareDialog2 is gaining a newInstance(shareInfo, shareId) overload that counts the share and announces it when shareId > 0. So the event has to carry both the ShareInfo and the share id, and the base activity passes both on.

I subscribe to ShareEvent in onResume and bind it with bindUntilEvent(ActivityEvent.PAUSE). I don't reuse the creation-time subscription with bindToLifecycle. That one would stay alive in every activity on the back stack, and each would open its own dialog for a single event. Subscribing on resume and dropping on pause means only the activity in front reacts. Every resume makes a new subscription and every pause ends it, so subscriptions do not pile up. I observe on the main thread because the dialog is shown from there. The class comment needs a short note about this new role.

One edge case: an event posted while no activity is resumed, for example during a transition, is simply lost. That seems acceptable, but the code that posts the event should probably need a look. A test should check three things. One dialog shows in the resumed activity. None shows after onPause. A second activity on top does not cause a duplicate sheet from the one beneath.